The unlocked card screen gives callers no way to put a given card on it, so it cannot show the name and text of the card the user took today once that card is known. It should be able to show any chosen card's name and description. Dragging on the card must still scroll the surrounding overscroll view after the shared view helpers are reorganised.

Right now TarotUnlockedCardFragment lets drags on binding.card reach the nearest OverscrollNestedScrollView through the attachOverscroll extension. That extension, and locationRect, are leaving the shared helper file, and TarotFragment moves to ViewClicks.bindScrollView and ViewClicks.screenBounds. Once the old helpers are gone, this fragment's import and call no longer compile. I need to switch it to ViewClicks.bindScrollView with the same scroll-view class. I still need to confirm that bindScrollView keeps the old behaviour: on ACTION_MOVE, let the ancestor intercept again, and never consume the event.

The fragment also has no public way to fill binding.tarotCardFullText. TarotViewModel is gaining selectedCardId and a suspending loadCard. I'd rather the caller resolve the card and hand it over than have the fragment fetch it itself. So I'll add a small method that takes a TarotCardData and sets the title from its name and the text from its description. loadCard can return null, and selectedCardId returns null unless the stored seed is above 0. Callers should skip the call in those cases. How TarotCardData relates to the TarotCard that loadCard returns needs a look. A test should check that both fields land on tarotCardFullText, and that a drag on the card still scrolls the ancestor.